The rental vehicle submit handler reads the form fields one after another into a single reused local named `view2`. The name says nothing about what the variable holds, and the same vague naming style turns up in other handlers. That makes this long, branch-heavy method harder to review than it should be. I want the variable to have a name that clearly means "the form field currently being read". The JSON the handler builds, its keys, which fields are optional, and the required plate-number check with its toast must all behave exactly as they do now.

The click listener builds a JSONObject from the rental activity's form. It holds each TextView in turn in one local, `view2`, reassigned with `findViewById` for carclass, changpai, carcolor, enginenum, carnumber, lianxifangshi, baofei, chanquan, gaikuang and GPS. Some values come from the view's tag (cllx, sfbf, clcq) and some from its text. The optional ones are skipped when the value is null, empty or the literal "null". clpp, fdjh, clgk and gpsgs are always put. The plate number is required: if it is missing, the handler shows "车牌号码不能为空！" and returns. Otherwise the same text goes in under both "ph" and "clbh".

The problem is only readability. `view2` suggests there is a first view it is paired with, and a reader may look for one. The only other TextView local nearby is `textView`, declared before the try block and also bound to carclass, and the method never uses it. A name like `field` says what the variable is: whichever form input is being read at that moment. Several lines mention the variable three times inside the null/empty/"null" guards, so a clear name helps those conditions read correctly.

One option the code suggests is a separate, well-named local for each field, such as a plate view, an engine view and so on. That would be clearer in places, but it adds about ten declarations and makes the change harder to check line by line. Another option is to pull the repeated guard into a helper. That changes structure, not just naming, and I would rather keep this step a pure rename whose correctness is obvious. Keeping one reused local named `field` preserves the current shape exactly: same order of lookups, same conditions, same puts. Related handlers get the same treatment. The register activity's popup view becomes `popupView`, and the `jSONObject2` locals holding "obj" in the low-flyer and hwb response handlers become `obj`. This file's rename fits that pattern.

The edge cases are the ones the current code already has. Each rename must stay tied to the right accessor. Tag-based fields must keep reading `getTag()` and text-based fields must keep reading `getText()`. Mixing these up during the edit would quietly change what is sent. The early return for a missing plate must stay before "ph" and "clbh" are put, so that no request is built. I also leave the unused `textView` declaration and the qczlyId/"xq" branch alone, since neither involves the renamed variable.

Nothing outside this method needs to change for the rename, because the variable is local. The companion renames in the other handlers are just as local. It is still worth a quick search of the project for any other `view2` that refers to something else, so I don't edit the wrong one.

A test, or a careful manual check, should pin down the JSON the handler produces. Fill the form so that every field has a value and confirm that the keys cllx, clpp, ys, fdjh, ph, clbh, lxfs, sfbf, clcq, clgk and gpsgs appear with the expected values, with the tag-sourced keys taken from tags. Then blank the optional fields, or set them to "null", and confirm those keys are absent while clpp, fdjh, clgk and gpsgs are still present. Finally, leave the plate empty and confirm the toast appears and no request goes out.